The playlist repository does its null-or-empty list checks through a catch-all precondition helper class. That class also holds argument, state and null checks, Rx undeliverable-error reporting, and copies of Kotlin collection internals. Collection emptiness tests belong with the app's general utilities. I want the repository, and the other places that do the same, to take these checks from the app's utility class, with exactly the same results for null, empty and non-empty lists. Playlist sync must behave as it does now, above all when the server returns nothing for a playlist.

PlaylistRepository tests lists for emptiness in several places, and every one goes through Preconditions2. checkAndAddToPlaylist logs an error and does nothing when podcastId is null or the list is null or empty. The auto-delete path looks up PlaylistEpisode rows by episode_id and walks them only when the result is non-empty. loadAllEpisodesInPlaylist leaves its result as null unless the incoming list has items. The sync routine uses isNotEmpty on each downloaded playlist's episodes and podcasts, and again on the four accumulated lists, to decide whether to save podcasts, save episodes, and run the replace-all steps for the playlist episode and podcast maps.

The problem is where these checks live. Preconditions2 is a grab-bag. Elsewhere it serves checkNotNull, checkArgument and checkState, reportUndeliverable for SafeSubscriber, and collectionSizeOrDefault and throwIndexOverflow for IndentKt. Simple collection emptiness checks do not belong beside those. I want call sites that only need emptiness tests to stop depending on that class, so I point them at AppUtils.isNullOrEmpty and AppUtils.isNotEmpty. Related call sites get the same treatment. Argument, state and null-with-message checks move to AppUtils. The undeliverable-error call becomes AppUtils.propagateError. The Kotlin collection internals in IndentKt go to kotlin.collections.CollectionsKt.

I could inline `list != null && !list.isEmpty()` at each site. That spreads the null handling across many conditions and makes the call sites noisier for no gain. Another option is the Kotlin stdlib for everything, but this repository is Java-style code calling static helpers. A single app utility keeps each call a one-word swap. Preconditions2 itself does not go away here. ResolutionListener still extends it, and ConnectionHandler2 still calls Preconditions2.needsHardwareCopy. Whether anything else can leave it still needs a look.

The edge cases are all about null. isNullOrEmpty must return true for null as well as for an empty list, or checkAndAddToPlaylist would either skip its error log or go on to dereference null. isNotEmpty must return false for null. The sync code depends on this the most. Its comments say the replace-all step clears the entries of all playlists before inserting the new set, so the arrayList4 and arrayList guards are what stop an empty download from clearing the map tables. If the new helper treated an empty list as non-empty, a sync that returned nothing would wipe the maps. The episode and podcast guards inside the per-playlist loop matter too, because the order_index written for each episode comes from its server position.

Beyond this file, BgMusicService.checkBgMusicFiles gets the same isNotEmpty swap, and the ObjectKey, ResourceWeakReference, ResolvedAddressInfo, EncodingHeader, PreferenceHelper and ConnectionHandler2 checks move to AppUtils with their message strings unchanged. I still need to search for any remaining Preconditions2 emptiness or check calls, so the split is consistent. I also need to confirm that the AppUtils signatures accept the List and ArrayList types used here.

Tests should fix the helper semantics first: isNullOrEmpty is true for null and for an empty list and false for one element, and isNotEmpty is the exact inverse. At repository level, loadAllEpisodesInPlaylist should return null for both null and empty input, and a list for non-empty input. checkAndAddToPlaylist with a null podcastId or an empty list should write nothing. Sync with a download that yields no episodes and no podcasts must leave the existing PlaylistEpisode and PlaylistPodcastMap rows in place. Sync with data should replace them and keep the server order as order_index.